Opening the cashout info dialog throws right away. The mock total odds value is built by parsing the app's name as a number, and that always fails. The dialog should open and show a proper mock odds figure so the cashout explainer can be seen and tested.

In CashoutInfoDialogViewModel, mockTotalOddsOfPosition comes from getString(R.string.app_name).toDouble(), which is then passed to currencyFormatter.formatAmount with AmountFormat.AUTO. The app name is not a number, so toDouble() throws a NumberFormatException before the dialog state is ever built. The nearby mocks read their values from string resources in the same loose way: one parses R.string.sport with toInt(), and the market name uses R.string.autopromo_qualification. I could hard-code a double here, but the other mocks all read from resources, so I would rather add a dedicated numeric string resource, cashout_info_winnings_mock, and parse that.

The new resource has to be added with a value that parses as a Double in every locale that defines it. A translation that uses a comma decimal would break toDouble() again, so it probably belongs in the untranslatable strings. The toInt() on R.string.sport likely fails the same way and still needs a look. A test should build the view model and check that the formatted odds come out without throwing.